When a music item whose file is already on the device is selected, the "download finished" handling runs twice instead of once, so its follow-up work is repeated. Already-downloaded items should finish exactly once, just like freshly downloaded ones.

In the click handling, the code asks isAlreadyDownloaded(musics) and only starts a download when that returns false. When the file already exists, isAlreadyDownloaded stores the local path, calls updateMusic on meditationCategoryDao, calls onDownloadFinished(musics), and returns true. The caller's else branch for the already-present case also calls onDownloadFinished, so the same item is finished twice. The cause is a check that should only answer a question but also fires the completion callback.

I am removing the onDownloadFinished call from isAlreadyDownloaded and leaving it in the caller's else branch, where the control flow is visible. I keep the path storage and database update inside the check so the item is still persisted before the callback runs. I also fix the comment above the check so it no longer says the check calls onDownloadFinished itself. I still need to check for other callers of isAlreadyDownloaded that relied on it firing the callback. A test should confirm that selecting an already-downloaded item calls onDownloadFinished exactly once, and that a missing file still shows the progress and downloads.